In the CSR report adapter, the top-level adapter and its nested GroupAdapter each carry an "expanded" boolean. Each is shared across every row of its adapter rather than kept per row, and it is written on each expand or collapse. Nothing appears to read it. The comment on the GroupAdapter field even warns that it is shared. Anyone reading the code can take these flags as real per-row state and build on them wrongly. Clear out this misleading dead state without changing how rows expand and collapse.

Right now CsrReportAdapter has an adapter-wide `expanded` field. Its row click handler sets it to true after building `childItems` from `buildGroupTotals` and attaching a new `GroupAdapter`, and sets it to false in the collapse branch. The inner `GroupAdapter` declares its own `expanded` field, initialises it to false in its constructor, and documents it as shared by all group rows rather than kept per row. Its click handler sets it to true when it shows `itemsContainer` and rebuilds the item adapter, and to false when it hides the container. In the parts I'm changing, the expand/collapse decisions are made without reading either flag. The actual state comes from the row's own views, such as the icon drawable and container visibility. I still need to search the rest of the file to confirm nothing reads either field before I drop them.

The problem is that a single boolean per adapter can't describe several rows that open independently. With two rows open and one closed, the flag just holds whichever write came last. I could turn it into real per-position state, for example a sparse boolean array keyed by adapter position, but nothing consumes it today. Adding that would be new behaviour rather than cleanup. Deleting the fields, their writes, and the warning comment is the honest fix. The surrounding logic stays the same: building and attaching the group adapter, replacing `childItems` with a fresh list on collapse while leaving the old list in place for another open row, and swapping icons and visibility.

Nothing else in the file should need to change once I confirm there are no readers. A test should check that expanding and collapsing top-level rows and group rows still toggles the icon between `expand_less` and `down_arrow` and shows or hides the containers. It should also check that opening one row and then another leaves the first row's list intact.